In the product detail page's horizontal review list, the 20dp right margin meant only for the last of several items sometimes turns up on other items after scrolling. Recycled views keep the enlarged margin. Only the real last item should carry the extra spacing, and every other item should show its normal margin. Otherwise the list spacing looks uneven and jumps around as the user scrolls.

In the bind method of GoodDetailEvaluateChideHolder, when adapter.getItemCount() is greater than 1 and the position equals itemCount - 1, the code sets the itemView's RecyclerView.LayoutParams rightMargin to AppUtils.dip2px(mContext, 20). Nothing ever sets it back. When RecyclerView reuses this holder for an earlier position, the 20dp margin stays, and that causes the stray gaps.

I want to restore the margin the view was inflated with, not assume it was zero. So I keep a per-holder field, mOriginRightMargin, that starts at -1. It captures the layout's rightMargin the first time a multi-item bind happens, before anything changes it. Non-last positions then get that value back. For non-last positions I call setLayoutParams only when the margin actually differs, so those binds don't trigger a needless relayout. The capture still happens before the null-model check, and the existing behaviour stays: a null model at the last position still gets the margin. When itemCount is 1, this code leaves the margin alone, as it does now. A test should bind one holder as the last item and then as a middle item and check the margin goes back to its original value.